The gift list screen has two problems. Tapping the search button, or pressing Search on the keyboard, can crash the app when no view in the activity currently holds focus. Also, a pull-to-refresh or load-more started while another load is still running stays stuck, with its header or footer spinning forever. Searching should never crash, and every indicator should stop.

Right now both the search click handler and the editor-action handler in GiftFragment hide the keyboard with getActivity().getCurrentFocus().getWindowToken(). getCurrentFocus() can return null, for example when nothing is focused at the moment the button is tapped, and the call then throws a NullPointerException. The listener already receives the view that fired the event (v), and that view is attached to the same window. So I'll use v.getWindowToken() instead of null-checking the current focus, which is simpler and always valid. The same pattern exists in GiftListActivity, so it gets the same fix.

The second problem is in loadGifts. When loading is true it just returns. But the caller may be XListView's refresh or load-more callback, which has already started its header or footer animation, and a dropped call never stops it. The in-flight request will stop only its own indicator, probably. So in the early-return branch I'll stop the indicator that matches the dropped call: stopRefresh() when loadType equals refreshType, otherwise stopLoadMore(). A test should start a load, then trigger refresh or load-more while it is still pending, and check that the matching indicator stops. It should also check that tapping search with no focused view does not crash and still starts a load.